The map camera callbacks for the add-address pulse implement single-letter interfaces with methods named a() and b(). Nobody can tell which event is which without digging. They should use the readable Maps SDK camera-idle and camera-move-started listener contracts, and the behavior should stay as it is.

LocationPulseMapCallback implements com.google.android.gms.maps.b and com.google.android.gms.maps.a and overrides a() and b(). From the bodies I can infer the mapping. a() cancels activity.pulseAnim and calls googleMap.c(), so it is the move-started hook. b() reads googleMap.d().target into activity.latLng, so it is the idle hook. I am switching to GoogleMap.OnCameraIdleListener and GoogleMap.OnCameraMoveStartedListener. That means onCameraMoveStarted(reason: Int) takes a()'s body and onCameraIdle() takes b()'s. The reason parameter is new, and I leave it unused so that every move still cancels the pulse. The calls c() and d() stay as they are. Renaming them is a separate step.

LocationMapCallbacks gets the same treatment, so both callbacks stay consistent. The code that registers these callbacks on the map probably has to move to the matching setOnCameraIdleListener and setOnCameraMoveStartedListener setters, and that still needs a look. A test should check two things: starting a camera move cancels the pulse, and on idle the camera target is stored in latLng. The existing comment notes that a coordinate at 0.0 is not stored or reverse-geocoded but the pulse still draws, and the test should cover that too.